Logging in is unreliable. If the time-server request times out or the network fails, the app crashes instead of showing the connection error. Even when the request works, the follow-up UI work (refreshing the options menu, opening the admin notifications screen, going on to the splash screen) runs off the main thread. The login screen is also never actually removed afterwards. On top of that, this fragment no longer matches the login response model and API client it calls. A failed login should show the connection error, a successful one should leave the login screen cleanly, and the fragment should build again.

Today `loginApiRequest` runs inside `CoroutineScope(Dispatchers.IO)`. It wraps `call.execute()` in `withTimeout(LOGIN_REQUEST_TIME_LIMIT)` and catches only `TimeoutCancellationException`, calling `onConnectionError()` there. A `finally` block then reads `response?.isSuccessful()!!`. On a timeout `response` is still null, so the `!!` throws right after the error handler has run. An `IOException` from `execute()` is not caught at all, and the `finally` hits the same null. Every branch of the result handling, including `activity?.invalidateOptionsMenu()` and the fragment navigation, runs on the IO thread. The old comment above the launch even admits this.

I'll catch any `Exception` around the timed call so that "no response" is one state, whatever the cause. Then I'll do all of the result handling inside `withContext(Dispatchers.Main)`, with `response == null` checked first and sent to `onConnectionError()`. I'm dropping the `finally` on purpose. Handling the UI inside it would keep the mixed-thread work and still allow the double path, with the error shown and then a crash. Moving the result to Main is simpler than posting each view call through the activity. The other fragments in this change, such as the smell report step screens, use the same IO-then-Main shape. The comment above the launch needs to say the handlers switch back to Main.

Removing the fragment has two problems. `clearFragment` builds a transaction and calls `transaction.remove(runningFragment)` but never commits it, so nothing happens. I'll add `.commit()`. The callers also pass `childFragmentManager`, and a fragment cannot be found in its own child manager. They should pass `parentFragmentManager`. The body of `clearFragment` still begins its transaction and looks up the tag through `childFragmentManager`, though. That needs a look, so the removal really goes through the manager the fragment lives in. Otherwise the commit will still find nothing to remove.

The rest is keeping the fragment in line with its dependencies. The login response model probably exposes `ApiToken` and `Expired` now, so both `AuthHeader(...)` constructions change, the one near the top of the file and the one in the success path. The API client's time-server endpoint is reached through `getTimeServer()` rather than a `timeServer` property. I should check that nothing else in the project still uses the old names.

A test should cover three cases. When the request times out, or `execute()` throws an IO error, `onConnectionError()` runs exactly once on the main thread and nothing crashes. On a successful response the logged-in flag is set, the menu is invalidated, and the admin notifications screen opens from the main thread. After either success path the login fragment is gone from its manager. An unsuccessful but non-null response should still reach the existing else branch unchanged.